Tapping a pin card near its edge does nothing. In both the compact and the medium (grid) pin card, only the inner content area responds, so a tap in the side margin is lost. The whole visible rounded card should open its link.

In PinCardCompactSizeContent and PinCardMediumSizeContent, the modifier chain clips to a 14dp rounded shape, sets the secondary background, applies padding of 16dp horizontal and 24dp vertical, and only then adds clickable calling navigateToUrl(card.url). Compose modifiers apply outside-in, so the padding shrinks the area that clickable covers. The background is drawn before the padding, which means the user sees a full card, but touches in the 16dp side band or the 24dp top and bottom band fall outside the click target.

I'm moving clickable ahead of padding in both functions. That way the hit area, and probably the ripple too, matches the clipped background, and the content keeps its inset. The order of clip and background stays as it is, so the ripple stays rounded. A test should build each card, tap 4dp inside its left edge at vertical centre, and assert that navigateToUrl receives the card's url once per card, in order.